The generated Group constructors name their Form parameter inconsistently. This one uses "f", and others use "form". Elsewhere the same argument may be called something else again. The parameter is the root form that every child node gets wired to, so a bare "f" or "form" hides that role and makes the generated classes harder to read and compare. The goal is one descriptive parameter name across all these Group constructors, with no change in behaviour.

The constructor of Group__BEGENKAPITALAVSTEMS__sid3__egenkapitalendring comes in two overloads. The String overload delegates to the String[] overload with a null name and then wraps the single name into a one-element array. The String[] overload calls super and builds four subnodes at positions 649, 650, 663 and 665. Each subnode receives the same Form argument, here named "f". Sibling classes such as the Skjermingsgrunnlagstype, BRESULTATOGBALANSEA Salgsinntekt and BankOgForsikringsKostnad groups call it "form", so a reader cannot tell from the name that this is the root of the whole form tree rather than some local form.

I'm renaming the parameter to "formRoot" in both overloads and in every use: the this(...) delegation, the super(...) call, and each subnode construction (Attr, the Endless10 section, Field__StandardString, Field__StandardCurrency). Only the identifier changes. Positions, the Cache field references, the null-name delegation order and the subnode count all stay exactly as they are. I considered reformatting these classes into a common layout, but that would mix a behavioural-looking diff into a pure rename. I'm limiting the change to the name so the intent is easy to review.

The same rename has to happen in every other generated Group class that takes this argument, so the naming is uniform across the project. Some of those classes may also need a look at their comments. Since this is a rename of a constructor parameter, callers are unaffected and Java binds arguments by position. A useful test would check that a constructed group still has the same subnode types at the same indices with the same position numbers, and that name ends up as a one-element array.